The browser screen's view binding refers to a helper class `butterknife.c.d_2` and its one-letter methods. That is not Butter Knife's public helper API, so the binding is unreadable and likely fails against the library. It should use the standard Butter Knife utilities like the other bindings.

Right now the `BrowserActivity_ViewBinding` constructor looks up `_backButton`, `_titleView` and `_launchExternalBrowserButton` through `d_2.b(source, id, description, type)`, imported from `butterknife.c`. What that call does is unclear from its name. From the arguments it looks like a required, typed view lookup. Butter Knife exposes exactly that as `Utils.findRequiredViewAsType` in `butterknife.internal`. Switching the import and the three calls keeps the same ids, field descriptions and classes (`ImageButton`, `TextView`), so the behaviour should be unchanged. A missing or wrongly typed view should still fail with the field description in the message.

The same rename is needed in the other `_ViewBinding` classes. Some already import `Utils` but call `Utils.b`. `SettingsFragment` also maps the untyped lookup to `findRequiredView` and the list helper to `listFilteringNull`. `BrowserActivity`'s bare `@BindView` annotations need their ids as well. A test should inflate the browser layout, create the binding, and check that all three fields are non-null and of the expected types.